Two gaps in station pay and playback coverage need tests. On the recharge screen, entering just "." as the amount should be treated like an empty or zero amount: confirming shows "请选择充值套餐或输入充值金额再操作" instead of trying to parse it or starting a payment. In playback, pressing back while in full screen should only return the view to portrait and must not close the screen.

The recharge test already types "0" into courier_et_recharge_money, taps courier_tv_confirm and checks the toast "请选择充值套餐或输入充值金额再操作". A lone "." is a plausible input that a decimal keyboard allows. Parsing it as a number would probably fail or give nothing usable. I want the same rejection path for it, so I type "." and expect the same toast before the test goes on to choose a package. If the activity currently throws on parsing, or lets the value through, this check exposes it, and the amount validation in the activity probably needs a look to treat an unparsable value like zero.

For playback, the existing test enters full screen, checks FLAG_FULLSCREEN, then taps play_back_full_screen_btn again and expects SCREEN_ORIENTATION_PORTRAIT. I extend it: enter full screen again, dispatch KEYCODE_BACK down and up on the activity, then assert the requested orientation is portrait and that the activity is not finishing. Dispatching both key events matters because the back handling may fire on either onKeyDown or onBackPressed. If the activity does not yet intercept back while in full screen, it needs that handling. The test then taps play_back_realplay_play_btn and waits for playback to stop, which confirms the screen is still usable after the back press.